Null-parameter checks across the codebase go through a local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. Code in TaggedPredicate, the factories, lambdas and request handlers behaves as Kotlin-compiled code, but it reports null arguments and null expression values through a separate path. The wanted outcome is that every parameter and expression null check uses Kotlin's own runtime checks, with the same argument names and messages as now. Failures should then look the same as they do everywhere else, and the codebase should stop depending on a duplicate helper.

TaggedPredicate holds a Function1 and switches on a type tag. Every case, 0 through 8 and the default, does the same two things: it calls NullChecks.checkParameterNotNull(function, "$tmp0") and returns the Boolean from function.invoke(arg). Case 5 also reads RoomDockerStubViewModel.STATIC_MARKER first, and the default reads DrawerMenuViewModel.DELEGATED_PROPERTIES first. The class comment already says that every tag gives the same result. The trouble is only where the null check comes from. NullChecks is a project helper standing in for kotlin.jvm.internal.Intrinsics, and the file already imports from kotlin.jvm.functions.

The fix is to call Intrinsics.checkNotNullParameter directly with the same "$tmp0" name and to import kotlin.jvm.internal.Intrinsics. I could fold the ten identical branches into one while I'm in here. I won't, because the static reads in case 5 and the default may trigger class initialisation, and restructuring is outside the scope of this change. So I keep the switch exactly as it is and swap only the call. Moving the check above the switch would also change the order relative to those static reads.

The same swap has to happen everywhere NullChecks is used, not just here. That covers WeightedLayoutFactory, DisplayModuleTypeReducer, EndScreenWatchConfigurator, JvmType's array and object constructors, UserRequestHandler, and ParticipantsLabelUpdater. Expression checks move as well: checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue in BillingClientProvider and ParticipantsLabelUpdater. Each file needs the import, and every name string stays the same, including "$this$setState" and "<get-overlapSpace>(...)". Whether NullChecks itself can then be deleted needs a search for any remaining callers. I also still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

For tests, I want to pin down that every tag value still returns the wrapped function's result, including values outside 0 to 8. A test should also check that a null function still causes a failure on whichever tag is used, in the type Intrinsics throws. I'd also assert the parameter name "$tmp0" in the message, and add a similar null check for one of the constructors, such as the JvmType elementType case.